An inward MT110 cheque advice whose drawer account (tag 52D) is a vostro account currently reaches the OFS queue without a cheque type. When the company has CQ installed and that account has exactly one cheque type on CHEQUE.TYPE.ACCOUNT, the posted cheque advice should carry that type. When the account has several types, none should be set. Without this, the cheque has to be completed by hand, and guessing among several types would post the wrong one.

DeIMt110 builds the OFS message for a CHEQUE.ADVICE from the tags of the inward message: the reference, the amount and the 52D drawer account. The message already carries DRAWER.BANK.BIC, followed by DIRECTION. Nothing fills CHEQUE.TYPE, so the advice is posted incomplete even when the drawer account's record shows the answer.

I want the type only when it can be known for certain. That means CQ must appear among the company's EB.COM.APPLICATIONS, the 52D account must be a vostro (its category matches the ACCOUNT.CLASS VOSTRO record), and its CHEQUE.TYPE.ACCOUNT record must hold a single type. I could take the first of several types, but that would be a guess, so with two or more the field stays out. The lookup is probably best done through the CQ component's published call rather than by reading the file directly. I still need to check which call exists for this, and whether a missing CHEQUE.TYPE.ACCOUNT record is handled without an error.

The test should install AC and CQ, set up the VOSTRO class with category 5001 and account 998877 in that category, then run the advice twice: once with the single type "CC" and once with "CC]DD". The queue record is cleared between the runs. The test should pin the field's exact place, CHEQUE.TYPE:1:1:="CC" between DRAWER.BANK.BIC=BANKGB22ABC and DIRECTION. It should also check that with two types the string CHEQUE.TYPE does not appear anywhere in the message.